In SyncController, the names of a field and a getter mislead readers. The stored SyncCallback is called configProvider, but it is the callback run when listeners are notified. The ExecutorService getter is called getDataSource, though it returns the executor. Both names should say what the thing actually is.

SyncController keeps a SyncCallback in a field named configProvider. setCallback assigns it, and notifyListeners clears knownTags, copies the field into a local named callback, and runs it if it is non-null. The getter getDataSource just returns the executor field. Neither name matches its use. Nothing here provides configuration, and nothing here is a data source. That makes the class harder to follow next to infoProvider and http. I am renaming the field to callback and the getter to getExecutor. This is a pure rename with no change in behaviour.

The local variable in notifyListeners now shares the field's name. So it must read this.callback, or it would read itself. Keeping the local copy preserves the single read of the field before the null check. Both members are package-private, so other classes in the package that use configProvider or getDataSource probably need the same rename. I still need to check for them. Existing tests should pass unchanged, apart from any that reference the old names.